The company page edit test carries its own private routine for simulating an image pick: it writes a small picture, clicks the image view, answers the chooser and then runs the cropper to produce a result. Other screens in the app let the user pick and crop images the same way, and their tests should not each keep a copy of these steps. The pick-and-crop simulation should live in one shared place that any activity test can call, and this test should use it. The test should keep checking the same banner and logo behaviour.

Today `EditCompanyPageActiviyTest` has a private static `pickImage(Activity, int viewId)`. It writes a 90 by 90 ARGB_8888 bitmap as PNG to `picked.png` in the activity's cache directory. It then clicks the view found by id and takes the chooser intent from `shadowOf(activity).getNextStartedActivityForResult()`. It returns RESULT_OK with the file's Uri, takes the next started intent as the crop request, and builds a real `CropImageActivity` from it with Robolectric. Finally it feeds that cropper's result code and result intent back to the activity. The flow is sound, but it is locked inside one test class and tied to a view id looked up on the activity.

I want the same steps in a shared test helper, `CropperPick.pick(activity, view)`, in the app's test package. Any test for a screen with an image picker can then call it. I am passing the view rather than an id. A caller may hold a view that is not reachable through `activity.findViewById`, such as one inside a dialog or a fragment layout, and the helper only needs something to click. The activity is still required, because the shadow that records started activities and receives results belongs to the activity. I could keep a thin private wrapper in this test that forwards to the shared helper. That would only hide the call, so the three call sites will call the helper directly.

The ordering assumptions go with the code. The helper takes the next two started-for-result intents as chooser and then cropper. A click that starts anything else first, or starts nothing, would make it pick up the wrong intent. This test clicks the logo view, removes the logo, and picks again. Each pick has to consume its own pair of intents, so nothing stale can be left on the shadow between calls. The image file is rewritten on each pick, which is harmless here. The cropper result code is passed through exactly as the cropper sets it, so a failed crop would show up as a failed assertion and not be masked.

In this file the move mostly leaves cleanup. `shadowOf`, `Bitmap`, `Uri`, `ShadowActivity`, `CropImageActivity`, `File` and `FileOutputStream` are no longer used here and go, and `CropperPick` is imported. `Robolectric` stays because the test still builds its activity with it. Other tests that simulate picking an image probably have similar inline code and should move to the helper too. I still need to look at which ones do.

The test itself should pin down the same behaviour as before. Picking a cover image uploads at once, and `company.companyBanner` starts with `standIn.server.baseUrl() + "uploads/"` after `StandIn.waitForRequests()`. A logo picked, removed and picked again is still saved when the page is created with the URL, description and location filled in. If that test passes unchanged through the shared helper, the extraction kept the flow intact.